Local variable names in the database prefill and sync code are hard to read. Names like `onj`, `objflist` and `Paragrapjj` look like typos, and they say nothing about what they hold: the parsed caccia, the chapters, the paragraphs from JSON. Anyone changing `prefillDataWithJson`, `syncChaptersWithFileJson` or `syncParagraphs` has to work out each one from context. The same kind of cryptic naming shows up elsewhere in the app. The variables should have clear, descriptive names, and behaviour should stay exactly as it is.

In `prefillDataWithJson`, the triple of JSON strings is parsed with Gson into a `Caccie`, an `Array<Chapter>` and an `Array<Paragraph>`. These are held in `onj`, `objflist` and `Paragrapjj` and passed to the `insert` methods of the three DAOs. `syncChaptersWithFileJson` reuses `objflist` for the parsed chapters, and `syncParagraphs` reuses `Paragrapjj` for the parsed paragraphs. Each then turns its array into `jsonList` with `toList()`. None of these names describes its contents, and `Paragrapjj` breaks the usual lower-camel-case convention.

I'm renaming locals only. In the prefill method they become `caccia`, `chapters` and `paragraphs`. In the two sync methods I use `jsonChapters` and `jsonParagraphs`, because `syncChaptersWithFileJson` already has a local `chapters` holding the DAO's existing rows. Reusing that name there would either clash or blur the difference between parsed JSON and stored data. I'm leaving `jsonList`, `paragraphlist` and the method signatures alone, so callers and the update rules (title, coordinates, password and the two URLs) stay exactly as they are.

The other places I'm cleaning up follow the same pattern. These include `dintent`, `idlog`, `latln`, `nl`, and the misleading `mutableStateAlreadyLogged` parameter, which actually receives `isOldCaccia`. Renaming that parameter touches its named-argument call site, so both have to change together. Because this is a pure rename, a test only needs to confirm that behaviour is unchanged: prefilling from sample JSON still inserts one caccia plus every chapter and paragraph, and the sync methods still update the same rows as before. A successful build confirms that no reference was missed.